In the Luxe cart's payment breakdown, type 6 rows wrap their title in underline markup and type 2 rows wrap their value, and this happens again every time the row is bound. Scrolling or refreshing stacks up repeated underline tags. Each label should be underlined exactly once, however often the row is redrawn.

In the adapter's bind code, a type 6 item gets its name wrapped in "<u>…</u>", and a type 2 item gets its value wrapped the same way. The wrapping is written back into the item's own fields before the item is handed to holder.mBinding.viewmodel. The model object probably outlives a single bind. So when a view holder is recycled, or the list is redrawn, the same item gets wrapped again, and the markup nests further each time.

The cleanest fix would keep the markup out of the model and apply it only when rendering. That would mean touching the layout binding, which I'd rather not do here. Instead I'll make the wrap idempotent by skipping it when the field already starts with "<u>". I'll use the null-safe `startsWith(...) != true` check. That way a null name or value still gets wrapped as before and doesn't crash. The catch is that a label whose server text already starts with "<u>" is left unchanged, which seems acceptable. A test should bind the same item twice and check that it holds a single pair of tags.